The test device that runs the app under Robolectric can launch it, tap, press back and take screenshots, but it has no sensors. The app probably reads the accelerometer and magnetometer to know how the device lies and turns, so those paths cannot be driven from tests today. Tests need a way to hand the app gravity and magnetic-field readings, as a player's device would, and have the app react before the next check. Also, the app starts on a device whose clock has barely begun, which a real device rarely shows. The launch should start from a clock that has run for a while.

Right now the static entry point writes the first-installed version into the default shared preferences, creates a Device and calls launch, which builds GActivity with a launcher intent and runs setup. Nothing sets up sensors. Robolectric's shadow sensor manager starts with no sensors, so getDefaultSensor probably returns null and the app's sensor code either skips registering or never gets events. There is also no call that feeds readings, so tests cannot reach whatever the app does with orientation.

The sensors have to exist before the activity is created, because that is probably when the app asks for them and registers its listeners. So in the static start method, before the new Device launches, I get the SensorManager from the application, take its ShadowSensorManager, and add an accelerometer and a magnetic-field sensor made with ShadowSensor.newInstance. Adding them later, from the test, would be too late for listeners set up during setup. I register only these two types because those are the readings I plan to feed. If the app wants others, this list grows.

To feed readings I add a sense method taking gravity and magneticField arrays. It gets the manager from the activity, builds one event per sensor with SensorEventBuilder using the default sensor of each type, and sends each through sendSensorEventToListeners. Then it calls settle so whatever the listeners post to the main looper runs before the test checks anything, the same way the other input calls behave. This keeps the game logic out of Device: it only reports what the hardware would. The manager from the activity and the one from the application are probably the same shadowed instance, so the sensors added at start are the ones the activity sees. That is worth checking, because if they differed, getDefaultSensor would return null inside sense. The arrays should have three values each, as the real sensors give.

Separately, launch now idles the main looper for ten seconds before building the activity. Starting with the clock at zero is not what a device looks like. Uptime-based code in the app, such as comparisons against a last-event time that defaults to zero, probably behaves differently from real life there. Idling first moves SystemClock forward so the first frames see a plausible uptime. The class comment should mention that the device now turns the sensors.

A test should pin down that readings sent through sense reach the app after settle. It should check that sending a flat gravity vector and then a turned one changes what the app reports. It should also check that launching still works with the clock moved forward, for example that the existing job tests still reach their screens.